The codebase is full of small bits of noise that make it harder to read and trigger lint or IDE warnings. Many view lookups cast the result of findViewById explicitly, although the generic return type already makes those casts redundant. A few spots also add needless locals or an overqualified "this". The goal is to clean these up across activities, adapters and holders so the code is shorter and warning-free, with no change in behavior.

Right now the rename popup in RecordingActivity fetches its EditText and ImageViews with explicit casts such as (EditText) and (ImageView) on findViewById. The adapters and holders do the same with TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce "redundant cast" warnings. The fix is to drop the casts and leave the declared types exactly as they are, so the inferred type stays the same.

A few other small simplifications fit the same cleanup. renameFile builds two File locals, one of them misspelled oleFile, only to call renameTo. I can inline them into one expression and keep the Log.e call and the boolean return value unchanged. In the record-button handler, PermissionGen.with(RecordingActivity.this) sits directly inside the activity method that handles the click switch, not in an anonymous class, so plain "this" refers to the same activity. That needs a check: if the handler were inside a listener, "this" would bind to the listener instead. I'll confirm that before changing it.

I'm deliberately not reworking the anonymous OnClickListeners into lambdas or changing any logic. The point is a narrow, mechanical cleanup. A test should confirm that the popup views are still found and clickable, that renameFile still returns the result of renameTo, and that the record permission request still fires with PHOTO_PERMISS. The other files with the same cast pattern get the same treatment.